Our members-injector classes each implement a different injector interface: FieldInjector, Injector, InstanceInjector, injection.MembersInjector, s9.MembersInjector, and one oddly named a_2. They should all implement Dagger's MembersInjector so the injection code is consistent and works with the standard Dagger contract.

StockChargeSummary_MembersInjector currently implements FieldInjector<StockChargeSummary> from an injection package. Its static helpers, such as injectFactory, assign straight onto the package-private fields of StockChargeSummary. SellStockRequest_MembersInjector has the same setup. Across the codebase the other injectors are split between injection.Injector, injection.MembersInjector, injectmembers.InstanceInjector, s9.MembersInjector and s9.a_2, whose name is unclear. That spread is the real problem. Each one declares the same idea, an injector over T, under a different name, so the classes cannot be treated uniformly. It also ties them to a set of ad hoc interfaces.

The simplest fix is to change only the import and the implements clause to dagger.MembersInjector in every injector, this file included. The static inject methods and the field-visibility comments stay as they are. I would rather not write a local adapter interface, because that just adds one more variant. The classes stay abstract, so they still do not need to supply injectMembers themselves. After the switch, the old interfaces are probably unused and should be checked for any remaining references. The Dagger dependency must also be on the classpath. A compile of every module is the main check, plus a test that injectFactory still sets the field.